Across the app, view lookups still cast the result of findViewById to the target type, such as ImageView or FrameLayout, even though the call already returns the right type. Those casts are noise and draw redundant-cast warnings. The goal is to drop them everywhere, keeping behaviour exactly the same, so the code reads cleaner and lint output is quieter.

In this activity's setup code, the ad container, the blurred background image and the main linear layout are each looked up with an explicit cast: ggAdView to FrameLayout, img_blulrr to ImageView, mainlayout to LinearLayout. The next line, mRecyclerView = findViewById(R.id.viewpagerRecyclerView), already has no cast, so the file is inconsistent with itself. Since findViewById is generic in its return type, the assignment target drives inference and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment.

I only drop the casts and leave the variable types and lookups as they are. I don't switch to view binding, because that would be a much larger change. The same cleanup probably applies to other activities, fragments and adapter view holders: intro fragments, the download detail fragment, the main navigation activity and the ringtone adapter. It also works on plain View receivers such as rootView.findViewById, headerView.findViewById and view.findViewById. There is nothing new to test. A successful build, plus a quick launch of the affected screens, should confirm the views still bind.